The stock image picker should use the shared search toolbar widget from the common UI package rather than the canvas-local copy. It should also fetch its loader with a properly typed lookup, so the picker compiles cleanly against the shared component and the current support library.

StockImagePicker imports SearchToolbar from com.dorvoto.canvas.view. The toolbar is meant to live in com.dorvoto.ui.widgets as a reusable widget, so the import has to point at the new package. Probably the old class goes away with that move. I also need to check that its public API (the listener and the query accessors the picker relies on) is the same in the shared version, or else adjust the call sites. StockPhotoView and ToolMenu stay in com.dorvoto.canvas.view.

In the loader refresh, the picker calls loaderManager.getLoader(0) with an untyped call and casts the result to ImageLoader. With the generic getLoader signature, the type argument cannot be inferred well from a bare cast. That leads to a warning or an error. I will give the explicit witness List<StockImageData>, which matches the loader's result type, instead of suppressing warnings or adding a raw cast. The null check still decides between initLoader and reuse. A test should check that a second search reuses the existing loader and that the first search initialises one.